Breaking a multi-block Fazbear Facility signboard clears every cell, but no item ever drops for a survival player, so the sign is simply lost. Breaking any cell in survival should give back the sign, while creative breaking drops nothing. The cell the player actually broke should still go through normal removal.

Right now the break handler resolves the main block, walks every cell of the sign, and sets each cell that still holds this block to air with flag 35. That flag skips the neighbour-drop logic, so nothing drops from any cell. The cell being broken is also cleared this way, underneath the normal removal that is already in progress. That is probably why survival players get nothing back.

I plan to skip the broken cell, pos, in the loop and leave it to normal removal. When the loop reaches mainPos and the player is not in creative (func_184812_l_), I call func_175655_b(mainPos, true) so exactly one drop comes from the main block, before the air write. I want the drop on the main block, not on whichever cell is broken, because the main block probably owns the container data. Cells holding a different block stay untouched. If the player breaks the main cell itself, it is skipped and gets no explicit drop, so I need to check that normal removal or the loot table still yields an item there. Tests should cover survival and creative breaks on a side cell and on the main cell, and assert a single drop with all cells cleared.